The sleep screens refer to the sleep-session group type under several different packages. SleepDataUtil uses one from `model` with a `getSleepList()` accessor, while other classes use `getValues()`. The sleep utilities, view model and charts should share one SleepGroup with one items accessor, so data moves between them without conversions.

SleepDataUtil imports SleepGroup from `model` and JsonUtils from `json`. Where it flattens groups, in the list builder and in getTotalSleepTimeForColorsBar, it calls `getSleepList()`. The view model and GapSleepLineChart do the same flattening with SleepGroups from other packages, through `getValues()`. Because these are separate types, a list built in one place cannot go straight to another consumer. That matters now, since the new line-chart delegate and the multi-colour bar chart take `List<SleepGroup>` directly and read `getItems()`.

I'm settling on `app.result.SleepGroup` with `getItems()` and moving every caller to it, rather than adding adapters between the old types. In this file the change is only the import switch, including JsonUtils moving to `app.chart2`, plus the two accessor renames. The loop logic and the raw `List` typing stay as they are. I still need to check that the remaining users of the old packages are moved too. A test should confirm that flattening and the colour-bar total give the same results as before for a few groups, including an empty group.